The class that reads and writes an optional content configuration (base state, intent, list mode and the related arrays) stores its arrays in fields named annotations, contents, fonts, fields, forms and extras. Its reader methods carry matching names. None of these names describes what the arrays hold: the groups switched on, the groups switched off, usage applications, display order, radio button groups and locked groups. Anyone reading or changing this code is misled about what each list means. I want the fields and reader methods to name their real contents, with reading and writing staying exactly as they are.

Right now the constructor creates six ArrayLists next to baseState, intent and listMode. The parsing switch sends each matched entry to a reader. readAnnotations and readContents copy array items over unresolved. readFonts, readForms and readExtras resolve each item to a PdfDictionary against the InputSource2. readFields takes a general PdfObject and casts it to an array. There is also a special case just before it: when the entry value is a single dictionary, that value goes straight into the list. The draw method then writes each non-empty list under its key. annotations and contents are drawn as ReferenceObjects. fonts, forms and extras are drawn as PdfDictionary. fields is drawn as plain PdfObjects and gets its array close only when it holds more than one item.

The problem is naming, not behaviour. The keys written next to each list, and the way each list is filled, show what it really is. The first two are the lists of groups turned on and off. The resolved dictionaries under asKey are usage applications. The list that can be one dictionary or an array is the display order. The last two are radio button groups and locked groups. Names like "fonts" or "fields" point a reader toward page resources or form fields, which have nothing to do with this object.

So I am renaming the six fields to onGroups, offGroups, usageApplications, order, radioButtonGroups and lockedGroups. Each reader method gets the matching name, and every use in the constructor, the switch and draw follows. I am leaving the static key names such as contentsKey, fieldsKey, formsKey and extrasKey alone for now. They are used through the class name, so other code may refer to them, and I would need to check before touching them. The numeric case labels and the odd loop exit on a null Resource.getNames() are also outside this change. Renaming the storage is a local, private edit that is easy to review, which is why I am keeping it separate from any change in behaviour.

The order case needs the most care. Both the direct add of a single dictionary and the add inside readOrder must point at the same renamed list. The check in draw that decides whether to close the array must also read that list's size. If any one of these three spots missed the rename, a single-entry Order would come out malformed. The casts in draw must stay as they are, each paired with the right list: ReferenceObject for the on and off groups, PdfDictionary for the three resolved lists, and PdfObject for order.

Everything I touch is private, so the compiler will catch any reference I miss. I should still search the project for reflection or serialization that relies on the old field names. I don't expect any, but it needs a look. Otherwise no other code should need to change.

A test should read a configuration dictionary that has all six arrays, write it back, and check that the output is byte-identical to what the code produced before the rename. It should also cover Order given as a single dictionary and as a multi-element array, since those take different paths through the array-close condition. Empty arrays should still be left out of the output completely.